BasePresenter offers eight overlapping attach/detach hooks, and different presenters override different ones. Some of these hooks only fire when the view is a particular subtype. The result is confusing, and a presenter can silently miss its callback. We want one attach hook and one detach hook that always fire for any attached view.

Today BasePresenter.attachView stores the view and then calls attach, onAttachView, onAttach and onViewAttached. onAttach only fires when the view is a PresenterView, and onViewAttached only when it is a BaseView. detachView does the mirror image before clearing the view. SplashPresenter, like most presenters, overrides onViewAttached(BaseView). So its setup (phase reset to BASICS, failed cleared, ready cleared) and its teardown (removing itself as a listener from each model in basics) run only when the view happens to be a BaseView. I am keeping the onViewAttached/onViewDetached names because most presenters already use them, and I am changing the parameter to MvpView so both hooks are called unconditionally.

In this file, that means the two overrides take MvpView and the now-unused BaseView import goes. The other presenters need the same signature change. CouponInfoPresenter moves off attach/detach, and FilterPresenter and NavigationPresenter move off onAttachView/onDetachView. Any remaining override of a removed hook will fail to compile because of @Override, which is what I want. A test should pin down three things: attaching a plain MvpView still triggers Splash setup, detaching removes the listeners from basics, and getView() is still non-null inside onViewDetached.